The view binding classes for our dialogs, fragments and list items do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from a `v6` package, and they look up child views through `R.ViewId.*`. Neither matches the AndroidX view binding library or the `R.id` class that the Android resource tooling generates. This affects the fingerprint dialog binding and its siblings. They should compile against the real library and resource ids, with the current behaviour kept as it is: the required-view lookups, their order, and the first-missing-view reporting.

At present, FingerprintDialogBinding implements ViewBinding from `v6` and calls ViewBindings.findChildViewById from the same package. Its bind method walks seven required children in a fixed order: btn_negative, fingerprintIcon, fingerprintText, message, messageRoot, tv_title and use_pin. Before each lookup it stores `R.ViewId.<name>` in `id`, and it breaks out of the `missingId` block on the first null, so `id` names the first absent view. The logic itself is fine. The problem is the references. `v6` is an unclear package name, and `R.ViewId` is not the nested class that aapt generates, which is `R.id`.

The fix is to point the imports at androidx.viewbinding and replace every `R.ViewId.` reference with `R.id.`, keeping the identifier names unchanged. The `missingId` labelled-block pattern, the lookup order and the comment about messageRoot being looked up as a child while getRoot() returns rootView all stay as they are. I'm not adding a shim `v6` package or an `R.ViewId` alias. That would keep a nonstandard path alive, and these classes should look exactly like the library's own binding output.

The same substitution is needed in LockDialogBinding, EventScheduleFragmentBinding, ThermostatMainBinding, ScheduleMainBinding, TextWidgetBinding, SensorItemBinding and probably other bindings too. I still need to grep for any leftover `v6.` or `R.ViewId` usage, including callers that implement ViewBinding. I also need to confirm the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and call bind, and check that every field is non-null. It should also remove one required child and assert that the failure message names the first missing id in the lookup order.